SecureTest only runs on Windows. It loads the sample SOAP message through a hard-coded backslash path. It also passes the client and container WSDD locations to a method that expects XML text, not a file path, so those configurations are never really read. The test should load all these files correctly on any platform when started from the project directory, so the encrypt/decrypt round trip can be exercised.

Right now SecureTest parses "conf\\WSSecureFiles\\files\\smallSoap.xml" directly, and the backslashes only act as separators on Windows. For the WSDD files it calls parseXMLString with tConst.clientWSDD and tConst.containerWSDD. Those constants hold file locations, so the parser is handed the path string as if it were a document. I'm also converting tConst's paths to forward slashes relative to the working directory. Once that is done, the right call is parse on those constants, the same as everywhere else that reads a file. The SOAP sample path also appears in DecryptionHandler, so I'll put it in one tConst constant and use it in both places, rather than repeating a literal that could drift.

I'm not switching to File.separator or absolute paths built from user.dir. Forward slashes work on every platform Java runs on, and tConst already uses folder="conf/WSSecureFiles/files/". One thing to keep in mind is that all of these paths are relative, so the test still depends on being started from the project root. LocalTest and DecryptionHandler's keystore lookup move to tConst.folder too. A check should confirm that, on a non-Windows machine, firstSoapMt, wsdd1 and wsdd2 come back as real parsed documents with the expected root elements, not parse failures.